The nap screen's fragment no longer compiles. The alarm-permission, permission, nap-time and nap-end dialogs, and the nap layout, now expose their callbacks and nap flag as Kotlin properties instead of setter functions, so the calls this fragment makes on them fail. The free-nap and timed-nap fragments, the in-nap activity and the main screen are being moved to the same style. The fragment should build again and behave exactly as before: agreeing or confirming opens the nap-time picker, starting a nap marks the layout, and ending or cancelling clears it.

Today `NapFragment` wires its dialogs through setter-style calls with trailing lambdas: `setOnAgree`, `setOnNapStart`, `setOnSureListener` and `setOnDismissListener`. It also flips the layout with `napLayout.setNap(true/false)`. Those classes probably now declare these as Kotlin `var`s: function-typed properties and a boolean `isNap`. Kotlin code cannot call a Kotlin property's setter by its `set…` name, so each call site has to become an assignment: `onAgree = { … }`, `onNapStart = { … }`, `onSureListener = { … }`, `onDismissListener = { … }`, and `napLayout.isNap = true/false`.

I could add setter functions back onto the dialogs so the callers stay untouched. That would mean keeping two ways to set the same callback, and the sibling fragments and `NapIngActivity` are already moving to plain assignment. Rewriting the call sites keeps everything consistent.

The logic stays the same. Each callback is still attached right after `show`/`showNowAllowingStateLoss` and only fires later on user action. The dismiss handler still skips the lodger tip when `guestListNum` is null. The end handler still returns early unless `isNapIng` is set, and clears the layout before resetting that flag.

A test should check a few things. Agreeing or confirming in the permission dialogs opens the nap-time dialog. Starting a nap logs "StartRest" and leaves `isNap` true. `NapCancelEvent` sets it false and calls `postEnd(false)`. A second end event while the done view is up does nothing.